The level map loader is hard to follow. The loop that unpacks each cell's configuration byte into its walkability, tile kind and two per-tile flags uses names that say nothing, like z3 and nibble2 through nibble5. The values are single bits, not nibbles, so those names also mislead. The exception reporter it calls, Main.Fake, is named as if it faked something. Anyone working on level parsing has to puzzle out which bit feeds which array. I want readable names that say what each value is and what the reporter does, with loading behaviour exactly unchanged.

Today the loader reads cellCount bytes into cfgBuf and walks them with a counter named z3. For each byte it masks the low bit into nibble2 and stores it in tileFlagG, then shifts. It masks the next bit into nibble3 for tileFlagF and shifts three times. It takes the next bit as nibble4, shifts, takes the next as nibble5, and shifts again. The bit left at the bottom becomes cellWalkable. Then tileKind becomes 2 if nibble4 is set, otherwise 1 if nibble5 is set, and otherwise it is not written here. The names carry none of this. So I will call the counter tile and the four bytes flagG, flagF, kindTwo and kindOne, matching the arrays and the tileKind values they drive.

I keep everything else as it is: the repeated single shifts, the masks, the order of tests and the fall-through when neither kind bit is set. Folding the shifts into one, or dropping the two bits that are skipped, would be tidier. But it risks a subtle change, because >>= on a byte is an arithmetic shift and high bits sign-extend. Keeping every operation exactly as it is makes that question moot.

The catch block calls Main.Fake, and the Main class is being changed to call that method report, so this call site must follow or the file will not compile. Other callers of Fake elsewhere in the project still need a look. The call keeps printStackTrace beside it. A test should load a known map and check that cellWalkable, tileKind, tileFlagF and tileFlagG match their values from before the rename. It should include a byte that has both kind bits set, to confirm that kind 2 still wins.